On the video details screen, when loading the next page of comments fails partway through a scroll, the list stays in a bad state. After the timeout toast, the loading placeholder row stays at the bottom. Scrolling again does not ask for the page that failed, so those comments never show up once the network is back. Wanted: after a failed page, no placeholder is left behind. The next scroll to the bottom should request that same page again, so the missing comments can still appear.

In VideoDetailsActivity, the comments callback's onFailure only handles a "loadmore" call by calling adapterComments.setLoaded(). Then it hides the progress dialog and shows the network_time_out_error toast. The load-more path probably appends a null placeholder to listComments and advances pageCommentNo before making the call. A failure therefore leaves the null row in the list, and the offset already points past the page that never arrived. The next load-more would skip that page, so those comments are lost for good.

For a load-more failure, I will check whether the last entry of listComments is null. If it is, I remove it, call notifyItemRemoved at the old last index, and set pageCommentNo back to page - 10, the page size the request used. The null check matters because the list may have changed before the failure, and I do not want to remove a real comment. I reset from the request's own page value rather than decrementing the current counter, so the offset lands exactly on the failed page. Retrying on its own in the callback would be an alternative, but it could loop while the network is still down. Letting the user's next scroll drive the retry is simpler and reuses the existing setLoaded flow.

The test should post 15 comments and wait for the first 10. Then it points base_url at an unreachable address and scrolls to row 9. It asserts the timeout toast appears and the item count is still 10, which proves no placeholder is left. After restoring the real URL and scrolling away and back, the count must reach 15. Row 14 should read "Comment 0", which pins down that the failed page itself was fetched and not the one after it.